Opening a treasure chest can leave it stuck when the player may not receive any reward of the drawn rarity, for example when every reward needs a permission the player lacks. Then the player gets nothing and the chest stays marked in use. Instead, a warning should be logged naming the rarity and player, no reward given, and the chest and display item freed.

callItem draws a random key from the rarity's reward list and, when a reward is refused (missing required-perm, or a permission reward with duplicates off), draws again within the same rarity. Nothing remembers which rewards were already refused, so when all of them are refused the redraw probably never settles: it either keeps recursing until an error or runs into the nextInt(0) case that the comment warns about. The duplicate-permission case has its own warning and returns early, but it skips the cleanup, so Click.inuse keeps the location and the display item stays. I'll thread a list of rewards tried during this opening through callItem, strip them before drawing, and when nothing is left after at least one try, log "The rarity <ra> has no reward left that <player> may get." and schedule the usual cleanup: remove from inuse, remove the item, close the lid. That covers every refusal reason in one place, instead of a special warning for each.

The tests should pin down the shared outcome for both the all-perm-refused case and the duplicate-permission case: the new warning, "removed Item", "(lid closed)", no "Exception" or "Error" in the output, and an empty Click.inuse. The old duplicate warning text is no longer expected there. While here, I'll also test that an item reward for a player with a full inventory, filled with 2304 stone, drops at the player's feet.